The shared codec's static accessor is named awaitHandler, yet it only returns the singleton instance and waits for nothing. Callers and readers are misled. It should be renamed to match the other singletons, like DeviceRegistry.getInstance and PacketRouter.getInstance, with all call sites updated and behaviour left unchanged.

BbCodec exposes a static method awaitHandler that simply returns the static instance field. Nothing blocks and no handler is awaited. Everywhere the codec is used it goes through this name. In PacketRouter that covers decrypting MCP packets, the isNewMessage check and dispatch, and the encrypt path in the outgoing branch. It is also used in McpStateMachine for sequences and buildPacket, in MaspStateMachine for allocating and releasing device ids, in MeshTransport.sendCommand, in MeshService setHandler and setNextDeviceId, and in MeshProtocolTest. The name suggests a wait that never happens, and it breaks the getInstance convention the codebase already uses for DeviceRegistry and PacketRouter.

I'll rename it to getInstance rather than keep awaitHandler as a deprecated alias. Every caller is in the project, so a clean rename leaves no dead name behind. The return value and null behaviour stay identical, so no logic changes. The existing MeshProtocolTest cases should keep passing unchanged. They already exercise association and MCP paths through the accessor, which confirms the rename compiles everywhere and changes nothing.